The join-host dialog is still built on the project's own UI wrapper packages (app.ui.actions, app.ui.scene, app.ui.widgets) and on app.util.Logger. Other screens, such as the join-by-code dialog, the wave-complete screen and the team editor, are moving to libGDX scene2d types and the logging.Logger class. This dialog should make the same move. It should behave as it does today: the four-character code field, the join button coloured by whether a locked host's code is complete, the one-column layout with 15-unit spacing, and the slide-up from below the stage in 0.1 s.

The dialog is a Group holding a content table. Each rebuild clears that table and adds an inner Table spaced by 15. For a host whose pong flags have flag 4 set, it also adds a "join.InputCode" label row and a code field row. The code field allows at most four characters and calls updateJoinButton on every keystroke. That method paints the join button DARKER while a locked host's code is shorter than 4 characters and GREEN otherwise. On show, content jumps to one stage height below zero and then moves to 0,0 over 0.1 seconds. All of this currently goes through the wrapper types and their own method names.

The sibling dialog and other screens are being ported to scene2d at the same time. Leaving this file on the wrappers would keep two UI vocabularies in the package and block further clean-up. So I am swapping the imports to the com.badlogic.gdx.scenes.scene2d packages and logging.Logger, then mapping each wrapper call to its scene2d equivalent. TextField.TypedListener with onTyped becomes TextField.TextFieldListener with keyTyped. Table.space(15) becomes defaults().space(15), because a scene2d Table sets spacing through its default cell. endRow() becomes row(). The instant positionAt action becomes Actions.moveTo(x, y), which has no duration and so places the actor at once before the timed moveTo(0, 0, .1f) runs.

The one mapping that is not a plain rename is the button colour. The wrapper's setBackground takes WidgetFactory.DARKER or GREEN. scene2d's Button has no matching call for a colour, so I am using setColor, which tints the actor instead of replacing its drawable. The join-by-code dialog makes the same switch, so the two dialogs stay consistent. I still need to check that WidgetFactory.DARKER and GREEN are Color values that setColor accepts, and that tinting over UiIcons' button drawables still looks the same.

Edge cases stay as they are. An unlocked host always gets GREEN. A locked host turns GREEN only once the text length is not below 4, and since the maximum length is also 4, that means exactly four characters. I should confirm that keyTyped fires for backspace as it did before, so the button darkens again when a digit is deleted. The slide-up still depends on getStage() being non-null when show runs, which is unchanged. Logger.text keeps the same keys, but I need to look at whether logging.Logger exposes text. The wave-complete screen calls Logger.get, so both methods may need checking.

Beyond this file and the ones already moving, any remaining users of the wrapper packages need the same port before those packages can go. A test should pin down the button colour in three states: an unlocked host, a locked host with three characters, and a locked host with four. It should check that the code rows appear only when flag 4 is set, that cells carry 15 spacing, and that after show the content starts at minus the stage height and reaches 0,0 after 0.1 seconds.